In MainActivity, the AlertDialog field is named aboutDialog. The same field also holds the exit-confirmation dialog, so the name misleads anyone reading either dialog's code. Rename it to describe what it really holds. Behavior must stay exactly the same. This belongs with a wider cleanup of naming across the activities and adapter so the codebase reads consistently.

MainActivity keeps one AlertDialog field, aboutDialog, and two places assign to it. The first is the about/rate dialog, which has a rate-us positive button and a cancel negative button. The second is the exit prompt, built with neutral, positive and negative buttons that open the store, exit the app, or cancel. Each place creates the dialog, shows it, then looks up android.R.id.message and sets its text size to 20 when the view is found. The field name only fits the first use, so the exit path reads as though it reuses the about dialog.

I could split it into two fields, one per dialog. Nothing seems to need both dialogs at the same time, though, and a split would add state without changing behavior. So I am giving the single field a generic name, alertDialog, and updating both assignment sites. Any other references in the class still need a look so none are missed; the compiler will catch any I overlook. The companion renames in QuotesActivity, QuoteAdapter, NotesActivity and QuoteActivity follow the same goal. There is no behavior to test beyond checking that both dialogs still appear with enlarged message text.